In the scratch-card view, the boolean that marks when the grey cover must be rebuilt is called `symobol`. The name is misspelled and says nothing about its purpose, so readers cannot tell what it controls. It needs a name that states its role. Behaviour must not change.

In `ScratchView`, the field `symobol` is a one-shot flag. The method that sets `value` from `letters.get(0)` and calls `init(context)` sets it to true. The next time `onDraw` runs, it checks the flag. If true, it allocates a fresh `mCoverBitmap` and `coverCanvas` at `width` by `height`, paints the rounded grey rectangle with `mCoverPaint`, and clears the flag. So the flag means "a new cover has to be made on the next draw". The odd spelling hides that, and the nearby comment about `init` clearing old strokes only makes sense once the flag's meaning is clear.

I'll rename it to `newCover`. It's private, so the declaration, the check and reset in `onDraw`, and the assignment after `init` are the only uses, and nothing outside the class changes. I'm keeping it a plain boolean, with no move to an enum or method, because that would go beyond a rename. A test should show that a reset still draws a full grey cover once and that later draws keep the scratch strokes.